The companion settings screen keeps the shake toggle, the button with id shakeBtn that sends the bear-switch setting, in a field named for a date button. The matching local string in setDefaults is named the same way. Nothing about dates is involved, so anyone reading or extending the settings code is misled about what the control does. The toggle should be named for what it is. Its behaviour must not change at all: the same message key, the same value sent on click, and the same default of on when no value is stored.

In WatchFaceSettingsViewer, the field dateBtn is bound to R.id.shakeBtn. Its click listener sends KEY_BEAR_SWITCH with the button's checked state as a string. In setDefaults, dateBtnString holds the stored bear-switch value. When that value is null the button is checked, which is unlike the hour-format toggle, where a missing value means off. So the date naming is simply wrong; the control is the shake switch. I'll rename both the field and the local to shakeBtn and shakeBtnString so they match the layout id. I'm not choosing a name built on the key, like a bear switch, because the view id is what a reader cross-references. This belongs with the other naming clean-ups in the project, such as canvasBouds becoming canvasBounds and the clearer Instagram parsing names.

This is purely a rename. The field is private, so every reference is inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the isChecked call inside the listener, and setDefaults. If I miss any of them the code won't compile, so the compiler confirms the rename is complete. I'm not touching the defaulting logic, the Boolean.valueOf parsing, or the message key.

No new behaviour needs testing. A useful check is that clicking the toggle still sends KEY_BEAR_SWITCH with "true" or "false". setDefaults should still check the button when the config has no bear-switch entry, and uncheck it when the entry is "false".